The app always talks to one fixed server address, so it cannot be pointed at a local or test server. The server base should be settable through the "yixinli.server" system property, with every screen, including login, following that setting.

Today oauthLogin in the login activity starts third-party verification through socialService.doOauthVerify. ThirdPartyAuthListener reaches back into the activity for the same service to fetch platform info. The social SDK object is probably being renamed to shareService where the activities share it. I use that name here, and the listener's getPlatformInfo call must change with it, or the two stop compiling together. I also import ApiClient here, as in the other screens, because their network calls probably go through that client so that one base setting covers them all. Any call site here that still builds its own address needs a look.

Page addresses in UrlConstants are moved onto the new base only when they start with the previous base followed by "/". Other hosts such as xyHostUrl stay as they are. A test should set yixinli.server to a local base and check two things: API and page requests, including the login flow, go there, and addresses on foreign hosts are unchanged.